The XML reader in this generated item class keeps the result of `oReader.read()` in a local called `nodeType`. That result is a read status, not a node type. The same loop condition also calls `oReader.getNodeType()`, so the name invites confusion. Sibling SDT classes store the same value under other unrelated names (`sEvtType`, `startOrEndElement`). We want one clear, consistent name for this read-result variable across these readers, comments included, so the shared logic is easy to follow and compare. Behaviour must stay exactly the same.

The reading method steps through child elements. It calls `oReader.read()` once before the loop and again after each recognised child: `ResId`, `ResImage`, `ResImage_GXI`, `ResName`, `ResLocation`, `Hotelstartext`, `Pinimage`, `Pinimage_GXI`. It stores each result in a short named `nodeType`. The loop continues while that value is above zero and the reader is not yet on the closing tag. The closing-tag test also checks `oReader.getNodeType() == 1`. If a pass matches no child, `readOk` stays 0. The method then appends to `sSOAPErrMsg` and overwrites the same variable with the negative pass count, and that value is what the method returns.

The problem is readability, not logic. `nodeType` and `getNodeType()` sit in the same condition but mean different things. One is the outcome of advancing the reader and later the error code. The other is the kind of node the reader is on. Someone reading the condition could easily think the `> 0` check is about node kinds. The other generated classes make it worse, because each uses its own name for the same value: `sEvtType` in the ViewRoomSD detail and the ViewSessionSD2 item, and `startOrEndElement` in the SpeakersList item. `nRead` says what the value is, the return of a read, without suggesting a node kind or an event type. It also fits the existing `n` prefixes such as `nOutParmCount`.

I considered splitting the variable in two, one for the read status and one for the error code. That would change the structure of every reader and risk changing behaviour. The goal is only to align names. So I am keeping the single short variable, its declaration point, and every assignment and comparison as they are, and renaming it everywhere it appears. That covers the declaration, the first read, the loop guard, every `if (... > 0)` that sets `readOk`, every re-read, the negative-count assignment and the final return. The comment above the error branch refers to the variable by name, so it has to say `nRead` too, or it becomes wrong.

Nothing about edge cases changes, and that needs keeping in mind. A childless element still skips the loop and returns 1 with all fields unchanged. A read that returns 0 or less still ends the loop and is returned as is. A failure on the third pass still returns -3, as the existing comment states. A field's guard still tests the value from the previous read before advancing. Because this is a rename of a method-local, no callers, serialisation or other members are affected.

The same rename belongs in the sibling SDT readers. There, `sEvtType` and `startOrEndElement` become `nRead` in the same positions. Other generated item classes probably follow the same pattern under yet other names. I still need to search the project for read loops that compare `oReader.read()` results, and make them consistent in the same pass, so the naming does not drift again.

For testing, behaviour has to be pinned down rather than new output. Feeding a well-formed element with all eight children should fill each field and return a positive value. An empty or simple element should return 1 and leave the fields untouched. An element whose third child is unknown should return -3 and add "Error reading" plus the tag name to `sSOAPErrMsg`. Running those cases before and after confirms the rename is purely cosmetic. A plain compile of every touched class guards against a missed occurrence.